The article details screen loads its header image through opaque Glide calls on types like h_2 and d_2, with single-letter methods, so nobody can tell what it does. It should read in Glide's public API terms, keep its behaviour, and match the rest of the app.

Right now ArticlesDetailsFragment builds an options object of type com.bumptech.glide.r.h_2, calls h() and j(R.drawable.placeholder_card) on it, and then passes it through d_2.u(image).s(url).a(options).u0(image). A missing URL is already turned into an empty string, so the card placeholder drawable appears. The same work elsewhere moves to Glide's real names: OffersSection uses Glide.with().load().apply().into() with RequestOptions, and GlideRequests now extends RequestManager. This fragment has to follow, or it points at types that no longer line up with the rest of the code.

I map each call to its readable form. The options become RequestOptions with dontAnimate() and error(placeholder_card). The chain becomes Glide.with(image).load(url).apply(options).into(image). I am reading h() as dontAnimate and j as error, so it's probably worth checking that an empty URL still lands on the error drawable. A test should load an empty or null URL and expect placeholder_card. The else branch that calls navigateBack() stays as it is.